LabDetailsFragment, like the other lab, doctor and radiology screens, is meant to build on BaseFragment, which supplies the doctor-flow check that picks the host activity, title and container. The fragment declares the Hilt-generated parent without telling Hilt which class sits underneath, and it reads the doctor-flow check in a form the shared base no longer matches. It should compile again, get injection through Hilt, and keep BaseFragment's behaviour, so lab details opens correctly from both the patient screen and the doctor screen.

LabDetailsFragment extends Hilt_LabDetailsFragment under a bare @AndroidEntryPoint. That form expects the Hilt Gradle plugin to rewrite the superclass, and it gives the generated parent no way to know about BaseFragment. The fragment still calls isComesFromDoctor() as a method in three places: when reading arguments in onViewCreated, in initUI to choose SharedActivity or DoctorDetailsActivity, and when choosing shared_frame_layout or details_frame_layout before opening LabHistoryResultsFragment. The sibling fragments are moving to treat isComesFromDoctor as a property, and RadiologyDetailsFragment also switches from getMActivity() to mActivity. So BaseFragment probably now exposes these as Kotlin properties, and the method-call form here has to change with it.

I could subclass BaseFragment directly and lean on the plugin transform, which is what RadiologyDetailsFragment did until now. But that fragment is switching to its Hilt_ parent too, and LabListFragment and PatientVisitsFragment are getting the same treatment. Passing BaseFragment::class to @AndroidEntryPoint makes the generated class extend BaseFragment no matter how the plugin is set up. That keeps all these fragments on one pattern. It needs an explicit BaseFragment import, because the annotation now names BaseFragment::class, even though the Hilt_ parent name stays as it is.

The behaviour should not change. The KEY_TIMELINE_ITEM and KEY_DR_PATIENT casts stay the same, and patientInfo is still set only when the fragment is opened from a doctor. A test should open LabDetailsFragment under SharedActivity without KEY_DR_PATIENT and check the labs title, the shared container for history results, and a patientInfo that is never set. Under DoctorDetailsActivity it should check that patientInfo is filled and details_frame_layout is used. It should also confirm that injected fields such as the view model factory are present.